The layout code in PurchaseBenefitDialog, and in several sibling dialogs, passes bare integers such as 1 and 2 as alignment arguments to setPosition, getX, getY and setOrigin. A reader has to remember that 1 means centre and 2 means top in libGDX to follow where the icons, labels, divider lines, close button and title end up. The existing comments only partly make up for this. I want these calls to use the named libGDX alignment values instead, so the intent is readable at a glance. Nothing should move on screen.

In PurchaseBenefitDialog, each benefit item places its icon with setPosition(84, itemHeight / 2 - 3, 1). The value and description labels are placed from icon.getY(1). In the panel setup, background4, the main divider, the fall-through lines line2 to line4 and closeButton are all positioned with a trailing 1. The extra lines take their x from divider.getX(1). The title image reads background4.getX(1) and background4.getY(2). In libGDX's Align class, 1 is center and 2 is top, so the behaviour is correct. The literals simply hide it.

There is nothing to fix in behaviour. The need is readability and consistency. Sibling classes are getting the same treatment in this round: CoinRewardDialog's button and grow/shrink helpers, VipDialog's level icons, frames and close button, and the anchored panel group. Doing them all together means no file is left mixing literals and names. That matters for PurchaseBenefitDialog because it extends CoinRewardDialog, and both will now read the same way.

The approach is to import com.badlogic.gdx.utils.Align and swap each literal for its constant: 1 becomes Align.center and 2 becomes Align.top. The other files also need Align.left for 8 and Align.right for 16. Because these constants are the same ints, each call site compiles to identical arguments.

I considered a local helper that centres an actor at a point. That would change every call site's shape and add something new to learn, for no benefit. Keeping the calls as they are and naming only the argument keeps the edit mechanical and easy to check.

One edge case needs care. The title's x uses getX(1) while its y uses getY(2), and these map to different constants. Mixing them up would shift the title, so each literal has to be matched to its own call. I also need to leave the non-alignment numbers untouched: the 84 and 180 offsets, the -3, +17 and -27 adjustments, the -15 close inset, the -100 divider offset and the 0.71428573f font scale.

The switch on benefitCount keeps its fall-through. With 8 items it shows line3 and then line2, and the case handling line4 shows all three. Only the alignment argument inside each block changes. The comment that says the divider must be positioned before addBenefitItems still holds.

For verification, this code has no unit tests, so a compile plus a visual check is the practical bar. I would open the purchase benefit dialog with each supported benefit count and compare icon, label, line, close-button and title positions against the current build. A small unit test could also assert that Align.center is 1 and Align.top is 2, and compare actor coordinates after positioning. Even then, what really matters is that the rendered layout is unchanged.